The mob tests each spawn a creature by hand with the same three steps: create it from the entity type, place it at a position, add it to the world. Some tests repeat this inline, others keep private helpers. Tests should share one way of spawning a mob at a point, so the steps live in one place.

In SkullChainTest, theSkullPhasesLeadOnToTheHealingSkull builds the first skull inline. It calls func_200721_a on CalaveracorruptaEntity.entity, casts the result to LivingEntity, places it at X, Y, Z with func_70012_b and zero rotation, then adds it with func_217376_c. The same sequence shows up in the Agario, Tiky, Whitty, Dimensions and CubePet tests. PikminTest, MarioEnemiesTest and SchoolAndOtherMobsTest each keep their own private spawn helper that does it too. I am adding one package-private Mobs.spawn(world, type, x, y, z), generic over Entity, that does the three steps and returns the mob with an unchecked cast. Each caller then gets LivingEntity, TameableEntity or plain Entity through inference, with no cast of its own.

Every spawning site moves to it. PikminTest drops its own helper. The school and Mario helpers stay but just delegate. Behaviour must not change: same position, zero yaw and pitch, mob added to the world before it is damaged. A wrong type now fails at the assignment, as the old casts did. The existing chain tests passing unchanged is enough proof.